The app keeps no history of what the user listens to. A song row carries a total play time, but nothing records individual plays, so there is no way to see which songs were played most over the past day, week, month or year. We want each play stored with its start time and its duration, the song's running total kept up to date, and a "most played" list for any of those ranges or all time. It should be capped at the number of songs the charts screen shows and optionally leave out explicit songs.

Right now this class can upsert and update songs through the write helper, and it has observe and readSongs for queries that emit song lists. Play tracking stops at the song's totalPlayTime column. A single cumulative number can't answer "most played this week", because it forgets when the listening happened. So I need a per-play log, an event table with songId, a timestamp and playTime, which is created alongside the other tables. Here I add insertEvent to write rows into it and incrementPlayTime to bump totalPlayTime in one UPDATE statement with bound arguments, so the total isn't read and written back. The player code probably calls updateSong, so I add it as a plain alias for update.

For the query I map TimeRange to a start instant relative to LocalDateTime.now(), with null for ALL_TIME. I join event to song, optionally filter explicit = 0, group by song.id and order by SUM(event.playTime) descending with a LIMIT. Because it uses observe, the list should refresh as new events land. I convert the start instant with the millis() helper used for the timestamp on insert. For ALL_TIME the start is null and should fall back to 0, which probably relies on millis() tolerating a null receiver. That needs a check, and so does the time zone it uses, so that stored timestamps and the lower bound are compared on the same basis. The repository passes the limit as a string tab and calls toInt on it, so callers need to hand it a numeric string.

Tests should insert events at several ages and check the following. Each range includes only events at or after its start, and ALL_TIME includes everything. Songs are ordered by summed play time, not by play count. The limit is honoured. hideExplicit drops explicit songs. incrementPlayTime adds to the existing total. Deleting a song should cascade its events away.